The full-time/part-time view model keeps its `FpRepository` instance in a property called `agreeRepository`. That name suggests a separate "agree" repository and has nothing to do with the class it holds. Every call site in the view model, for the tab counts, lists, collections, sign-ups, interviews and refusals, reads as if it talks to the wrong data source. The wanted outcome is for the field to be named after the repository it holds, with the same wording used wherever that repository is held elsewhere. Behaviour stays the same.

`FPtimeViewModel` holds a lazily created `FpRepository` in a private property named `agreeRepository`. Every data-loading function routes through it: `getTabnum`, `refusedAccept`, the full-time list fetch, `collectionFullList` and `collectionPartList` for both first page and load-more, `getEnrollFulltimelist`, and `getFulltimeInterViewlist`. The name does not match the type. A reader who sees `agreeRepository.getFulltimeList(...)` will reasonably go looking for an agree repository that does not exist. That slows down anyone tracing where the full-time data comes from.

The fix is a rename to `fpRepository`. The name matches the class, and it is short enough that the long call sites stay readable. I considered the opposite direction, renaming the class to match the field. That would ripple through every place `FpRepository` is constructed or imported, for no benefit. The class name is the established one, so the field should follow it. I also considered dropping the `lazy` delegate or pulling the instance from a shared factory. Either would change when and how the repository is created, which is outside the scope of a naming fix. So the `by lazy { FpRepository() }` initialisation stays exactly as it is.

The property is private, so no code outside this class can refer to it, and the rename is contained within the view model. I will go through each `launch` block and update the receiver only. The arguments, the LiveData assignments and the comments about failure handling stay as they are. Those comments say, for example, that failures in `getTabnum` and `refusedAccept` are ignored. They describe behaviour that this work does not touch, and I will not alter them.

The same misleading name appears nearby, so it should change in the same pass to keep the vocabulary consistent. `FullTimeViewModel` also has a private lazy `agreeRepository` holding an `FpRepository`, used for `getSignInterviewDetail`. That becomes `fpRepository` too. A private `AgreeRepositoryFactory` object builds a fresh `FpRepository` on each invocation, and it should become `FpRepositoryFactory`. Since that object is private to its file, any references to it can only be in that same file, and I need to update those. I should search the project for any remaining `agreeRepository` or `AgreeRepository` spellings. Other view models or helpers probably use the same pattern, and I'd rather catch them now than leave the naming half-consistent.

There are few edge cases in a pure rename, but a couple are worth watching. A local variable or parameter called `fpRepository` inside one of these functions would shadow the property after the rename. I will check that none of the touched functions declares one. If code generation or reflection keyed on the old field name existed, a rename would break it silently. The field is a private Kotlin delegate, so that is unlikely, but the search will confirm it.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, existing tests around these view models should pass unchanged, because the observable behaviour is identical. If I add anything, it should pin behaviour rather than the name. A first-page load should replace the list in the LiveData. A load-more call should append to the list already held there. `refreshStatus` should go to true before the request and back to false afterwards. Those assertions would catch a receiver accidentally swapped during the edit. A test that merely checks the field's name would add nothing.